The two constructor fields of CallbackDispatcher carry names, identifier and isInDescendantTree, that only make sense for some of its variants. For the mutex-unlock variant and the handler-removal variant they are actively misleading: the first field is a Mutex or a HandlerExecutor, and the second is a Runnable-like task. Readers keep misreading what each branch does. Please give the fields neutral names that describe their role across every variant, and keep behaviour unchanged.

CallbackDispatcher switches on variant and casts its two stored fields to whatever that branch needs. In variant 0 the first field is a Ref.BooleanRef and the second a ServiceDiscoveryListener. In variant 1 they are a WebChromeClientImpl and a JsPromptResult, which are handed to WebChromeClientImpl.j. In variant 2 the first field is a Mutex that gets unlocked. In the else branch it is a HandlerExecutor whose handler removes the second field as a callback. The current names, identifier and isInDescendantTree, fit none of these cleanly, and the KDoc even admits the names only suit some branches.

A consistent pattern holds across the branches. The first field is the object the callback acts on and the second is what gets passed along. So I'm renaming them target and arg and rewriting the KDoc to say that, while noting their types still vary by variant. I considered splitting the class into one class per variant, which the when block invites. That would change construction sites and the Callback wiring, though, and the goal here is readability, not restructuring. Renaming keeps the change mechanical.

The fields are @JvmField, so they are visible as Java fields. Any Kotlin or Java code that reads dispatcher.identifier or dispatcher.isInDescendantTree directly still needs a look and would have to be updated. Positional constructor calls are unaffected, but any named-argument calls would break. The casts and branch logic stay identical, so existing tests for each variant should keep passing. A quick test that builds each variant and checks its dispatch outcome would confirm nothing shifted.